Chips in the flat bubble list can show the wrong label when rows are reused while scrolling, and taps can then act on stale data. Deselecting a type in multiple mode also sometimes leaves it selected. Each chip should show and act on its current item, and deselecting should reliably remove that type.

In FlatBubbleAdapter's bind path, when a row already has a Chip as its first child, the code only updates isChecked from selectedItem by comparing types. The chip's text and, for a FlatItemChip, its flatItem keep whatever they were set to for the earlier position. So a recycled row shows an old label, and the click handler reads a stale flatItem. I set chip.text from items[position].value and assign flatItem through a safe cast, because the chip may not be a FlatItemChip.

In the multiple-mode toggle, selection is decided by type, since contains is probably computed that way, but removal uses lItem.remove(flatItem), which relies on object equality. If the stored item is a different instance of the same type, or the equality check differs, nothing is removed. I match type with removeAll instead, which also drops duplicates. A test should cover rebinding a recycled row to a new position, which should update the label and flatItem, and deselecting a type held by a different instance.